When deleting a text attachment entry from a seal fails in the database, nothing tells the user. The editor has usually closed by the time the failure comes back, so the error disappears without a trace. The user should get a visible error message so they know the entry was not deleted.

In CompleteTextAttachmentEntryDeleter, the executor's notifyError(DatabaseError) method has an empty body. It is called when the delete fails, and the change request through notifyDelete is only queued after a successful delete. So on failure nothing happens at all. The calling screen has already gone away, so no callback or dialog could reach it. The only thing still reachable is the application context, which I can get from SynoNorApplication.getInstance(). A long Toast with the generic R.string.txt_error is the simplest signal that works without an activity. It is also what I am putting into the sibling savers and deleters, so every attachment operation reports failure the same way.

I leave the DatabaseError itself unused in the message, because the generic text is enough for the user. Since notifyError can run on a database callback, it probably needs a look whether those callbacks arrive on the main thread, which Toast requires. The imports for Toast, R and SynoNorApplication have to come in. A test should check that a failed delete shows the error toast and queues no request.